The circular tile list's scroll listener calls layout-manager and adapter methods through short, unclear names (J, Y, a2, k) that don't match the RecyclerView API the rest of the tile list now builds against. It should use the standard RecyclerView and adapter calls so the circular list still compiles and keeps duplicating items at whichever end the user reaches while scrolling.

On every scroll, the listener reads three values from the tile list's layout manager: the visible child count, the total item count, and the first completely visible position. In circular mode it then doubles `items`, either by prepending them or, when visible count plus first position reaches or passes the total, by appending them. It then tells `textAdapter` which range was inserted. The calls go through names like `J()`, `Y()`, `a2()` and `k(int, int)`, which are unclear. The surrounding class is moving to the real androidx RecyclerView, Volley and model types, so these calls probably no longer resolve. I'm mapping them to `getChildCount()`, `getItemCount()`, `findFirstCompletelyVisibleItemPosition()` and `notifyItemRangeInserted()`. Those keep the existing comparisons and the insert ranges exactly as they are. I'm not switching to `notifyDataSetChanged()`, because the existing comments already describe precise ranges, and ranged inserts keep scroll position and animations intact.

The ranges need care. A prepend inserts at 0 with the previous size as the count. An append inserts at the old size with the same count. Both counts must be taken before `addAll`. A test should scroll a circular list to each end and check that the item count doubles, that the notified ranges match those positions, and that a non-circular list is left alone.